In the scale recorder, the loop that flushes buffered audio frames names its variable `frames1`, which reads like a typo and says nothing about what it holds. The name should make clear that these are queued frames being written out, so the flush path reads plainly and matches the clearer naming being adopted across the codebase.

When `framesList` is not empty, the current code iterates over it with a loop variable called `frames1`. For each item it calls `scaleWriteAudio` with that item's data and timestamp and logs the timestamp and `ret`, and after the loop it clears the list. The name `frames1` looks like a numbered copy of some other `frames` variable. A reader has to stop and check that it really means each element pulled from the buffer. I'll rename it to `buffered`, which states its role directly. This is a pure rename and nothing about behaviour changes. The call order, the log text, the handling of `ret` and the `framesList.clear()` afterwards all stay exactly the same.

I'm keeping the change limited to the loop variable. That matches the other renames in this pass, such as `nFrame` becoming `nextFrame` and `keFrames` becoming `part`, each of which only touches a local name. No outside callers depend on the name, so nothing else has to change. There is no new behaviour to test. It is enough that the code compiles and the existing recording tests still pass.